Visibility calls across the app pass raw integers such as 8 and 0 instead of the named visibility constants. Readers then need a comment to know what each number means. The code should say GONE and VISIBLE by name, so its intent is clear without those comments and it reads consistently.

In the playlists request of TabTidalMgtActivity, the code shows the loading dialog and schedules TidalPlaylistsTimeoutRunnable for 15000 ms. It then hides emptyView with setVisibility(8), and a comment above explains that 8 is View.GONE. The magic number is the only problem here. Behaviour is correct, because View.GONE is that value, so swapping in the constant changes nothing at runtime. The class imports no View type yet, so I need to add android.view.View.

Once the name does the explaining, the comment is redundant, so I drop it. I prefer the constant over keeping a better comment next to the literal. The same pattern turns up in the Tidal callback and runnable classes that toggle this activity's emptyView, and in several adapters and fragments. Those sites get the same treatment, with the View import added wherever it is missing, and any comments that only restated the number are removed or trimmed. No test should be needed beyond a build check, since the compiled values are identical.